The toggle-subscription dialog does not build: its view setup refers to negativeButton and positiveButton on the binding, which the dialog's layout probably no longer defines. The dialog should again show the screen's two option texts and route taps to the matching negative and positive handlers.

Right now initViews sets titleText from screenArgs.message, puts negativeButtonText and positiveButtonText on negativeButton and positiveButton, and attaches onNegativeClick and onPositiveClick to them. The binding generated from the dialog layout probably exposes statusText and descriptionText instead, so those references fail to resolve. I could rename the ids in the layout back to the button names. But other code or resources may already depend on the current ids, and other files are being brought in line with what actually exists. So I point the dialog at statusText and descriptionText and leave the layout alone.

The mapping I use is negative to statusText and positive to descriptionText. I still need to check that this matches the order the layout presents. If those views are plain text views, setOnClickListener still works because it makes any view clickable. I should also look at whether they need focus or ripple styling to read as buttons. A test should confirm that each view shows its screenArgs text and that tapping it calls the right handler, not the swapped one.